The code that loads the current user before requesting a container code casts the result of the user query to User even though it is already typed. That cast is noise and triggers a redundant-cast warning. It should be gone, with behaviour unchanged.

Before the container-code request, the method reads the single user row through the greenDAO UserDao query builder's unique() and casts the result to User. I expect UserDao to be a typed DAO for User, which would make its queryBuilder() a QueryBuilder of User whose unique() already returns User. That makes the cast redundant. It adds no safety, because a wrong type would fail either way, and it clutters the line and draws an IDE warning. Removing the cast is a compile-time change only, so the query, the getHouseId() check and the GenContainerCodeRequest built for "AppRkGenContainerCode" all behave as before. I still need to confirm that UserDao really has the generic type, or the assignment won't compile.

The comment above the query notes that unique() returns null when there is no row. The very next line calls user.getHouseId() with no null check. This cleanup doesn't touch that, and it still needs a separate look. No new test is needed. Existing coverage of this flow should pass unchanged.